When a patient unlocks a badge or reaches a level or activity milestone, the journal never shows them. The event is stored for the patient but stays unacknowledged, and nothing on the home journal surfaces it. The wanted behaviour: when the journal is showing again, the first badge event the patient has not yet seen opens its event screen, and that screen marks it as seen. This should only happen once the account has no migration notice left to show. Patients should see their achievements without hunting for them.

Today the journal presenter only loads and applies data, both on start and from its listener. Nothing watches the insight coordinator's badge event source, so unacknowledged events pile up in the dao unnoticed. I want a pipeline in the presenter that starts right after the first loadAndApply. It observes the patient's badge events through observeBadgeEvents with accountUserId and userId, and reduces the list to its first unacknowledged event, a level or activity milestone before a plain badge. It runs that through distinctUntilChanged so the same event doesn't open twice, and combines it with the account's flags from accounts.getFlags. The ActionReducer then holds the event back while a migration notice is still pending.

Collection should live on the fragment's view lifecycle under repeatOnLifecycle(RESUMED), not on a plain scope. That way it stops when another screen covers the journal and picks up again when the journal comes back. The test depends on that, because it pauses the home screen and expects the event screen once the journal resumes. Opening the screen is done by kind 7 of ScreenStateCollector. It needs the presenter to expose the host fragment, so I add a view accessor. The fragment also needs currentScreen() to return the patient identity, which goes into the intent. A null event has to start nothing.

A test should check a few things. An unseen shared badge opens UnlockedBadgeEventActivity once the journal is back. Nothing opens while the migration flags still have a notice. After the event screen acknowledges it, the event reads as seen and does not reopen.